In the safety data screen, the add dialog in the disposal-measures section can block choosing the summary (experience) entry even when the latest list has no summary. This happens after an earlier response had one. The block should match only the most recent list, so users can add a summary when none exists.

In the "SolveProcessList" branch the response is parsed into solveList, and the loop sets isSummary to true whenever a row has type 4. Nothing ever sets it back to false. Once a refresh has contained a summary, the flag stays true, even if that summary is later deleted or a different record with no summary is loaded. The add dialog keeps refusing the summary entry from that point on.

The simplest fix is to reset isSummary to false at the top of the branch, right after parsing and before the empty check. That way an empty list also clears it, and the type 4 case turns it back on only when a summary is actually present. I could instead compute it from the data in the dialog each time, but that would mean keeping the list around and changing the dialog. I also update the comment at case 4 to say the flag is cleared on every response. A test should load a list with a type 4 row, then load one without it (including an empty list), and check that the summary can be picked again.